Setting a track as the ringtone, notification or alarm sound fails on Android 10 and later: the service ends by broadcasting ERROR instead of RINGTONE_SET, and the chosen sound is never applied. On those versions the app can no longer write straight into the public sound folders. The feature should work on both newer and older devices. The sound should still be filed under the right kind (ringtone, notification or alarm) and recorded as that kind, and the device's default for that kind should point at it. Failures, such as a remote file that cannot be fetched, must still end in ERROR.

Today `SetRingtoneService` builds a `File` under `Environment.getExternalStoragePublicDirectory` for the folder matching the type (ringtones, notifications or alarms), calls `mkdirs` on its parent, and copies the bytes into it with a `FileOutputStream`. The source is either the bundled asset, prefixed with `folder` when one is set, or the remote URL. Only after that does it insert a media store row that carries the absolute path in `MediaColumns.DATA`, using `getContentUriForPath`, and then it passes the returned uri to `RingtoneManager.setActualDefaultRingtoneUri`. Any `IOException` or `RuntimeException` turns into the ERROR broadcast.

From API 29 onward, scoped storage blocks that approach. A direct write into a public directory fails, and the `DATA` column is no longer the way to place a file. The copy probably throws before the insert is ever reached, so users on Android 10 and later always get ERROR. On those versions the supported route is to let the media store create the entry and then write the content through the resolver.

So I'll branch on `Build.VERSION.SDK_INT >= 29`. On the new path I set `DISPLAY_NAME` to the last path segment of the item's URL and `RELATIVE_PATH` to the same `Environment.DIRECTORY_*` value the code already picks, insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, and open the output with `getContentResolver().openOutputStream(uri)`. On older versions I keep the existing file path, `mkdirs`, the `DATA` column and `getContentUriForPath`, so only the order of insert and copy changes there. Both branches share the title and the `IS_RINGTONE`, `IS_NOTIFICATION` and `IS_ALARM` flags. I could target only the media-store route, but before API 29 `RELATIVE_PATH` doesn't exist, and the file-based flow is what those devices already accept.

This reverses the order. The row has to exist before there is anywhere to write, so insert comes first and copy second, and each branch produces both a `uri` and an `OutputStream`. The copy loop becomes shared code after the branch. I bring the already-opened stream into the try-with-resources header as a second resource next to the input stream, so it is closed once the copy finishes. If `insert` returns null, `openOutputStream` will probably throw a runtime exception, which the existing catch turns into ERROR. A failed download likewise throws an `IOException` and ends in ERROR as before. The class comment also needs to change: it should say the sound goes into shared storage among its kind rather than as a file copied to a public folder.

Nothing else in how the intent is read or how the result is broadcast needs to change. `RINGTONE_SET` and `ERROR` stay the two outcomes, and `setActualDefaultRingtoneUri` still receives whichever uri the branch produced.

A Robolectric test should pin the behaviour down. It builds the service with an intent carrying the `AUDIO_ITEM` and `RINGTONE_TYPE` extras, calls `onHandleIntent` reflectively, and checks the last broadcast action. One case sets the asset `radio/tone_b.wav` as the notification sound. It expects `RINGTONE_SET`, expects a non-null default notification uri, and expects to read the whole tone back through the content resolver, 8044 bytes. That proves the bytes actually reached the entry the default points at. A second case sets an unreachable local URL as the alarm sound and expects `ERROR`.